The bottom-sheet player chooser is built in a dozen listeners and callbacks through a helper named only `b` on `d0_2`. Nobody reading those call sites can tell what it does. Give the helper a name that says it sets up the dialog, and use it at every call site.

Every player-chooser path builds the sheet the same way. It creates a `Dialog`, passes it to `d0_2.b` with mode 1, `R.layout.dialog_bottom_stream` and `false`, and feeds the result into `q_2.d(0, …)` to get `WindowManager.LayoutParams`. After that, each caller sets bottom gravity and full width and height. The bare name `b` says nothing. The comments around each call have to explain what is going on, and the meaning of the arguments stays unclear. Renaming the method to `setUpDialog` fixes that at the source. A wrapper or local alias would leave `b` in place and give two names for one thing.

This is a pure rename. The arguments, the return value and the wrapping call into `q_2.d` stay the same, so behaviour should not change. Every caller has to switch in the same step or the build breaks: this listener, `StreamChooserClickListener`, the fallback callbacks, `ServerPickerClickListener` and the others. The declaration in `d0_2` changes too. I still need to check for callers outside these paths, including any reflection by name. A check that the chooser still opens at the bottom and fills the window is enough to confirm it.